The legacy preferences store is built inline inside the UserPreferences definition and opens a SharedPreferences file named "KEY_PUSH_COUNTRY_ENABLED", which looks like a key rather than the old app's file. So migrated settings probably aren't found. Make it a proper injectable singleton backed by the right file, and tidy the DI modules consistently.

Today dataModule builds UserPreferences with a LegacyPreferencesStore constructed on the spot from a SharedPreferences file called "KEY_PUSH_COUNTRY_ENABLED". That name reads like a preference key mistaken for a file name, so legacy values are probably read from an empty file. Because the store is built inline, nothing else can resolve it, and a test cannot swap it out. I'll register LegacyPreferencesStore as its own single, backed by the old app's preferences file. UserPreferences then takes both stores via get(). Its import moves next to PreferencesStore.

While I'm in the DI files, I'll reorder definitions. In viewModelModule, RemoteConfigViewModel and StationViewModel move after RadioViewModel, and the koin and RemoteConfigViewModel imports move up under StationViewModel's. In appModule, AnalyticsTracker moves up. These are placement changes only. BlockScreenFragmentTest should pin the block screen as disabled before its first close-button assertion, rather than relying on default remote config.